The paging tests for the "my assessments" and "follows" screens are flaky. They scroll or check row counts before the first page has loaded, and the follows test never scrolls, so the second page may never be requested. Both tests should pass reliably.

In the assess test, `scrollToPosition(9)` runs right after the activity opens. If the first page hasn't arrived yet, there is no position 9 to scroll to. No load-more fires, and the later wait for 11 rows can time out. I'll first wait until the recycler holds exactly 10 rows, which is the first page. The scroll then lands on the last item and triggers the next page.

The follows test only waits for 14 rows and then asserts `follows.page` is 2. That relies on something else triggering the second page load. Paging probably happens when the user scrolls near the end, the same way as in the assess screen. So I'll wait for at least 10 rows, scroll the recycler to position 9, and then wait for 14. I use `>= 10` instead of `== 10` because the first page there may already hold more rows. The page assertion stays as it is, and it checks only that `follows.page` is 2.